The first-run test in the app start suite is unreliable around the notifications and location onboarding pages. After the notifications skip, it just waits a fixed time and hopes the pager has moved on. It never waits after the location skip. Under Robolectric these pages play a Lottie confirmation animation before advancing, and that animation never runs, so the test does not show what really moves the flow forward.

I want the test to drive those animations to their end the way a device would, so it reaches the main shell for the right reason. Separately, nothing covers a notification that carries a post slug. I want a test showing that such a launch opens the article through the main shell and finishes the splash.

Today aFirstRunGoesThroughTheFourOnboardingPagesToTheMainShell builds EvertonOnboardingActivity with setup() only. It clicks through the consent, login and notification pages. After ob_notifications_skip it calls idle(3000) and expects the pager to be on page 3. It then clicks ob_location_skip and polls nextActivity for up to 10 seconds for MainActivity. The page helper checks pager.currentItem and pulls the fragment by its "f$position" tag.

Skipping notifications or location hides the page's buttons and shows a Lottie confirmation animation. The pager moves on only after that animation ends. Under Robolectric the pager's page views report the window as GONE through View.getWindowVisibility. So the LottieDrawable waits to become visible and never starts. The fixed 3000 ms idle therefore isn't tied to the real trigger, and the location page has the same problem with no wait at all.

I could lengthen the idle or fake window visibility on the views. Neither says what the test depends on. A helper finishAnimation(page) is more direct. It finds lottie_animation_view and asserts it is shown, which also confirms the skip produced the confirmation state. It then calls endAnimation() on the LottieDrawable, just as the animation ends on a device after its second, and idles 500 ms so the completion callback can advance the pager. I call it after both skips. I also add visible() to the activity build, so the activity's own window is visible even if the pager's page views still report GONE. With the new imports, the page helper can use the short ViewPager2 name.

There are edge cases. The drawable cast assumes the view's drawable is a LottieDrawable, which is standard for LottieAnimationView. After the location animation ends, the hand-off to MainActivity may still be asynchronous, so I keep the polling nextActivity with seconds = 10 and step = 500. The isShown assertion guards against silently ending an animation that was never meant to show.

While I'm here, I want coverage for the notification deep link. The new test marks onboarding complete through StorageUtil. It launches SplashActivity with a "postSlug" extra of "/news/2025/02/27/season-tickets" and takes the next activity. It asserts three things: that activity is MainActivity, its "NEWS_ARTICLE_DEEPLINK" extra is a News whose postSlug matches, and the splash is finishing. That pins the contract that a notification's slug is carried through the main shell rather than opening the article directly. It also needs the News model import. These test assumptions should still be checked against the splash and onboarding code. This is test-only work.